When someone picks a recent contact on the users page of the share screen and taps Done, the share request that gets written lists that person under groups instead of users. The same thing happens on the shift path that uses the flag. As a result, shares meant for individual people are routed as group shares and never reach the intended user. The request should put users under users and groups under groups, whichever send path is taken.

ShareView calls listener.onSendClicked with selectedGroups first and selectedUsers second, both in the plain send and in the shift path through sendShareWithFlag. The three-argument method on ShareViewListener declares its parameters as dbList and then dbListGroups. That reads as users first, so the call sites have the two lists backwards relative to that signature. A comment even warns that this order "must match the listener's implementation," which makes the convention fragile. The four-argument overload is declared with groups first, so the two overloads also disagree with each other.

I want one convention everywhere: users first, then groups, then roles. I am not going to flip the three-argument declaration to match the call sites. Users-first is the more natural reading, and it is what the dbList naming already suggests. So I will swap the arguments at all three call sites, rename the parameters of the four-argument overload to selectedUsers and selectedGroups, and drop the now-misleading comments. The listener implementations, probably in ShareActivity, still need a look to make sure they read the arguments in that order. A separate bug also needs fixing: the selected IDs are user ids rather than database keys. UsersListAdapter should return getKey(), and UserSearchActivity should store recent contacts by key, so that a seeded user without an "id" field still resolves.

A test should drive the real screen end to end. It seeds a user and a recent contact, ticks that row, and taps done_button. It then checks that the resulting newShareRequests entry has users equal to just that user's key and that groups is empty or missing.